The payment data classes use field names that do not say what they hold: the list of message entries that the activity shows one by one is called "tokens", and other lists have similarly vague names. These names should describe their contents so the payment flow is easier to read and maintain. Behaviour must not change.

Today `showNextMessage` returns true at once when `paymentProcessor.getAppValue()` or its `tokens` list is null. Otherwise, while `pendingIndex` is within the list size, it sets the result to false, casts the entry at that index to `TokenHolder`, passes its `token` to `showMessage` and advances the index. Once the index passes the end, it resets `pendingIndex` to 0. The name `tokens` hides that this list holds the messages shown to the user. The response parser has the same problem with `options`, `itemList` and `featureMembers`. I am renaming the fields themselves rather than adding alias getters over the old names, because keeping both names would leave the confusing one in use.

This is a pure rename, so every read of the old field has to move over, or the build breaks. Here that means the null check, the size lookup and the indexed `get`. The other users of the renamed fields, in the parser and probably elsewhere, change alongside. The `TokenHolder` cast and the index handling stay exactly as they are. A test should pin down three things. With a null app value or a null list, the method returns true. With entries present, it shows them in order and returns false for each one. After the last entry, `pendingIndex` goes back to 0.